Paged comic lists lose their earlier rows: each time the next page loads, the adapter throws away the rows already shown and keeps only the new page, so scrolling down never builds a longer list. Loading a page should add to the list, while history and search still replace their whole list.

Right now the two-argument setItems in ComicListAdapter clears items, adds the binders for the new models and calls notifyDataSetChanged. Paging screens such as the shelf in MyComicFragment call it once per page, so every page wipes out the one before it. I want setItems to append by delegating to addItems, which also drops the unchecked cast and its suppression here. I still need to confirm that addItems tolerates a null list, as the old code did, and that it signals an insert. WakaRecyclerView's new observer clears loadingMore on both onChanged and onItemRangeInserted, so either notification ends the page wait.

The callers that really do mean "replace" must keep that behaviour. So replaceItems now calls clearItems before setItems, and replaceAll goes through replaceItems(models, true) instead of the one-argument setItems, which probably appends now as well. That keeps HistoryFragment and SearchFragment replacing their whole list. Any other caller of setItems that expected a replace has to clear first, and I still need to check them all. A test should page through a list and check that the item count grows across pages, and check that replaceAll leaves only the new rows.